The event logger's last-level persistence goes through a `lib.RecordStore` wrapper whose methods have odd names such as `bpenRecordStore` and `beleteRecordStore`. Code outside this project cannot follow it easily, and it keeps the game from using the device's own record store. Opening, sizing and deleting the last-level store should go through the standard MIDP `javax.microedition.rms.RecordStore` API, so storage behaves like any other MIDlet's.

Right now `EventLogger` opens `rsLastLevel` with `lib.RecordStore.bpenRecordStore(..., true)` and reads its available and used size into `rsSizeLastLevel`. In several failure and cleanup paths it closes the store if one is open and then calls `lib.RecordStore.beleteRecordStore` with a decoded store name. The method names are unclear, but they line up one-to-one with the standard `openRecordStore` and `deleteRecordStore`. The calls already on `rsLastLevel`, `getSizeAvailable`, `getSize` and `closeRecordStore`, carry the MIDP names. So the fix is to point the static calls at `javax.microedition.rms.RecordStore` and leave the arguments and the decoded names as they are. I use the fully qualified name here because these are the only static references in this file. The type of the `rsLastLevel` field probably also needs to become the standard class, and I need to check where it is declared. `GameDataStore` gets the same treatment through its import, with `listRecordStores` and `deleteRecordStore`. The other callers of `lib.RecordStore` still need a look, to see whether the wrapper can go away entirely.

The exception handling stays as it is. The standard methods throw `RecordStoreException` subclasses, and the surrounding `catch (Exception ex)` blocks already swallow those. A test should check three things: the store opens with create set to true, the size gets summed, and after a failure the store is closed before it is deleted, with no exceptions escaping.